DPBusiness.publishDP builds its request through an oddly named helper, a_2, which sits in a kotlin.reflect internal package. These calls are hard to read, and the extra post data they attach is not visible. The file should use the project's own request-building utilities so the request is readable and its post data is clear.

Right now publishDP calls a_2.d with the endpoint "thing.m.device.dp.publish", version "2.0", the key "gwId", devId and true. It then calls a_2.p with 2147483, the api, "reason", "offline_device" and "validity". The name a_2 is unclear, and it is imported from a kotlin.reflect internal package. Reading the argument order, the second call seems to put "reason" as "offline_device" and "validity" as 2147483. I'll write those out as two direct putPostData calls in that same order. Before relying on this reading, I should check what a_2.p actually does.

For the builder, I'll use BleManagerCallbackHelper.createKeyedSessionParams with the same five arguments. That class is already imported here. The same swap is happening across the other Business classes, so this file should follow it. Once that's done, the a_2 import can go, and I need to confirm no other usage remains in the file. A test should pin down the endpoint, version, the gwId key, and the post data devId, dps, reason, validity and dpCacheType.